RemoteConfig.init() behaves inconsistently with its cache. When the cached config is empty or cannot be parsed, it leaves whatever values were already in memory, so a re-init can keep serving stale config. It also hand-rolls JSON parsing that the project already has elsewhere. Init should always reflect the cached copy exactly: an empty or broken cache should mean no values.

Right now init() reads CACHE_KEY from KeyValueStore. If the string is empty, it logs "no cached config" and returns before touching values. Otherwise it builds a JSONObject. If that throws, the exception is caught and logged before values.clear() ever runs. So in both cases the map keeps its old contents. Only a successful parse clears and refills it, using optString for each key. The log line also reads values.size() outside the synchronized block. This duplicates what ValueUtils.parseJsonMap already does, along with the TextUtils, Iterator and JSONObject imports.

I'll let parseJsonMap turn the stored string into a HashMap, then clear and putAll inside one synchronized block, so every init replaces the contents. Logging cached.size() avoids reading the shared map unlocked. I still need to check that parseJsonMap returns an empty map rather than throwing or returning null on empty or malformed input, and that it turns non-string JSON values into strings the same way optString does. Tests should cover three cases: a valid cache loads every key, and both an empty string and malformed JSON leave values empty even when it held entries before.